Login that finishes from the simple login screen, for example after WeChat, QQ or Weibo authorization, should save the user's token and continue like the normal login screen. Today the success handling assumes it is hosted by the full login screen, so it can break.

On a 200 response, LoginCallback saves the token through UserLocalStore.saveUserToken. It then reads the payload back with getUserInfoInToken. Both calls get their context by casting presenter.view.getActivity() to LoginActivity. LoginView now extends BaseView of LorbetroBaseActivity rather than LoginActivity. SimpleLoginActivity, a LorbetroBaseActivity and not a LoginActivity, now drives the same LoginPresenterImpl through the new third-party methods. If its login reaches this callback, which is probably the case through the handler's register request, the cast throws a ClassCastException before the token is stored.

I only need getApplicationContext(), and the typed getActivity() already provides it, so I drop the cast. A cast to LorbetroBaseActivity would tie the callback to a type for no gain. Using view.getContext() is also possible, but keeping getActivity() changes the least. Other callbacks in the presenter that cast to LoginActivity still need a look. A test should pin down that a success response with a SimpleLoginActivity-backed view stores the token and reads the uid back without throwing.